The game board misbehaves in a few small but user-visible ways. Tapping a WhatsApp share or contact action on a device without WhatsApp does nothing, with no feedback. The profile update can go out with an empty push token if token retrieval takes longer than expected. Wallet balances sent with a decimal part fail to parse and leave the amount unreliable. Each case should be handled cleanly.

Right now the two WhatsApp launches catch ActivityNotFoundException and swallow it silently, so the user taps and nothing happens. I'll show a CustomToast saying WhatsApp is not installed, using the same makeCustomToast call and default duration used elsewhere. For the profile update, the code requests the instance ID token and separately posts a Runnable with a 500 ms delay that calls updateProfile with pushToken. That is a race: if the token task hasn't finished, pushToken is still whatever it was before. Lengthening the delay would only hide the race. Chaining an OnCompleteListener onto the same task ties the update to completion. It still fires on failure, so updateProfile runs just as before, only with whatever token we have.

For the wallet, Integer.parseInt rejects values like "150.00", and the catch leaves walletAmount at its previous value. Parsing with Double.parseDouble and casting to int accepts both forms, truncating any fraction. Resetting to 0 in the catch makes a non-numeric value deterministic. A test could feed a decimal balance and a non-numeric one and check the resulting amount. It could also assert the toast appears when the WhatsApp activity can't be resolved.